The array helpers in kotlin.collections are compiled into a facade class named ArraysKt, which can clash with the standard library's facade of the same name. Their sort helper q also accepts only one specific comparator class from the remote-logging module. The helpers should build cleanly alongside the standard library, and q should sort with any comparator.

Today this file declares JvmName "ArraysKt" in package kotlin.collections. That is probably the same JVM class the standard library uses for its array extensions, so the two can collide as duplicate classes. The sibling collections, strings, files and ranges files need the same treatment, and they are getting distinct names: CollectionsShimKt, StringsShimKt, FilesShimKt and RangesShimKt. I will rename this facade to ArraysShimKt. The other fix is q. Its parameter is typed as `RemoteLogsManagerImpl$deleteOldestLogFile$$inlined$sortBy$1`, an unclear, very specific class. That ties a general helper to the apptics remote-logging code and forces an import of it.

I will widen the parameter to Comparator<in Any?>. The body already calls array.sortWith(comparator), so it needs nothing more, and the import can go. The existing caller should still compile if that class implements Comparator, but I still need to check this. I will also add EXPOSED_PARAMETER_TYPE to the file's Suppress list, matching the collections and strings files. Any Java or Kotlin code that calls ArraysKt.q or the other helpers by the old facade name will need to move to the new name, and I still need to search for such callers. A test should sort an array with an arbitrary comparator and check the order. It should also check that equal elements keep their relative order, since the comment promises a stable sort.